The "My page" presenter no longer compiles. Its base observer, dialog settings helper, event bus and JSON parser have moved to shared packages, and the other presenters already import them from there. One request body is also built through a media-type call whose name does not resolve. In addition, both the "My page" activity and the "My page" fragment now drive this one presenter. They call it with the entry-point names they used before, and the presenter does not provide them. The presenter should build again and serve both screens without changing what it does.

The presenter gets most of its collaborators from old locations. BaseObserver and DialogHelper come from the app.voice.text.base.component packages, EventBuilder from app.voice.text.framework.bus, and JsonParser from com.common.helper.util. DialogHelper supplies two things: the config that builds the reusable ImportDialog, and isStoragePermissionGranted, which lets checkStoragePermission skip the explanatory dialog. JsonParser.fromJson turns each talk message string into a TalkBean. The sibling presenters already use app.common.BaseObserver, app.common.dialog.ImportDialogSettings, base.event.EventBuilder and the JSON helper in app.util, so I am repointing these imports rather than keeping the old packages alive. ImportDialog stays in app.voice.text.base.component.dialog, the same place the other presenters import it from.

The token request wraps {"sign", "userid"} in a JSON RequestBody. The media type comes from a call on MediaType whose name is unclear and does not exist on that class. The right call is MediaType.parse with the same "application/json; charset=utf-8" string. Nothing else about that request changes.

The second need comes from the contract. MyPageViewContract now merges the activity callbacks and the fragment callbacks as default methods. MyPagePresenterContract declares loadUserInfo, loadTalkMessages, checkSoftUpdate and loadUnreadFeedback. The two screens still call the presenter by their own older names, so I am adding thin public delegators and leaving the contract as it is. I considered renaming the callers instead, but each screen has its own vocabulary, and plain delegators keep the change to this file. Both the activity's and the fragment's user-info entry points go to loadUserInfo. checkUnreadFeedback loads talk messages with the given getLastFirstId and then loads unread feedback. refreshUserDetail only loads talk messages. checkUpdate goes to checkSoftUpdate. share asks the view to show the share popup, and requestShare calls the view's onShareClicked. Because every screen-specific view callback is a no-op default, whichever screen is attached simply ignores the callbacks meant for the other.

Some edge cases stay exactly as they are. The storage dialog is still created once, with the context of the first attached view, and later shows only replace its click listener. If the activity and the fragment attach at different times, the dialog probably keeps the first context; that is existing behaviour and I am not changing it here. The talk-message loop still reads msgId straight from the parsed bean. I also need to check that ImportDialogSettings really exposes both getDialogConfig and isStoragePermissionGranted, and that the new JSON helper's fromJson takes a string and a class, since the other presenters shown only use isDisabled.

A test should pin down the delegation. Each new entry point should reach the matching contract method with getLastFirstId passed through unchanged. checkUnreadFeedback should trigger both loads, in order. share and requestShare should reach showSharePopup and onShareClicked. When permission is already granted, checkStoragePermission should go straight to onStoragePermissionGranted and show no dialog. The token request body should carry the JSON content type and both fields.